The charge-result screen for UFC charging crashes when the backend returns partial data. This happens when an order comes back with no car-charging details, without service or offer fees during live charging, with an unparseable cancel response, or with a cancel refusal that has no error message. The same crash can happen if the main button is tapped before the order state is known. Users lose the screen instead of seeing what data is available. The screen should tolerate these missing values by treating absent fees as zero and leaving absent details blank. It should show a short error message when the cancel reply can't be read.

This activity reads order data from the server and dereferences it freely. In the button handler in onViewClicked, `state.equals("1")` is called directly, so a tap that lands before any status response has set `state` throws. While charging is in progress, the live cost is computed as `Double.valueOf(current_fee) + Double.valueOf(current_ser_fee) - Double.valueOf(current_offer_fee)`. Only `current_fee` is checked with TextUtils.isEmpty first, so an empty or null service or offer fee makes `Double.valueOf` throw. In the finished-order branch, `infoBean.getData().getCarCharging()` is dereferenced several times: once for the offer-money default and again for used electricity, electricity money, service money, offer money and user money. If the server omits the carCharging object, each of these is a NullPointerException.

The cancel response handler (request 1002) has the same problem. `JsonUtil.jsonToBean` can probably return null on malformed JSON, and `cancleBean.isSuccess()` is then called without a check. On refusal, `getErrormsg().contains("分钟")` assumes the message is present.

I want to keep behaviour identical when data is complete and fail soft when it isn't, so I'll guard at each point of use. A broad try/catch around the whole response handler would hide real bugs and leave the UI half-updated. For `state`, a null means we don't yet know whether the order is charging. Choosing either the cancel path or the charge-again path would be a guess, so the button should just do nothing (`break`) until state arrives. For the live fees, treating a missing service or offer fee as "0.00" matches how the file already defaults `discountMoney` to "0.00", and it keeps the displayed total meaningful. A missing `current_fee` still skips the cost display entirely, as it does today.

For the finished order, the `discountMoney` condition becomes true when carCharging itself is null, which again gives "0.00". The raw re-reads of userElec, eleMoney, serMoney, offMoney and balance should yield null when carCharging is absent. The TextUtils.isEmpty checks that follow already skip null values, so those TextViews stay untouched, which is the existing convention for missing fields. I'll repeat the `getCarCharging() == null` check inline on each assignment rather than restructure the block. That keeps the change narrow, though a local variable would read better. `payMoney` goes through string concatenation, so it doesn't throw, and I'm not changing it.

For the cancel bean, a null result should produce a toast ("数据异常") and return early. Calling `getData()` there isn't justified, because we can't tell what happened. If the activity has a progress dialog open at that point, it may stay up, and that still needs a look. The `getErrormsg()` null check only guards the "分钟" refresh; the toast above it is left as is. Whether Toast accepts a null message also needs a look.

Tests should pin down several cases. A finished-order response with no carCharging should render with discount "0.00" and leave the detail views unchanged. A charging response with blank service and offer fees should show current_fee alone, formatted to two decimals. An unparseable 1002 response should toast rather than crash. A refusal with a null errormsg should not trigger a refresh. A button tap before any status load should do nothing. Complete responses should still produce the same totals as before, for example "3.70元" from 3.20, 1.00 and 0.50.